In the book query list, stopping a scroll at the bottom always requests the next page. It does so even while an earlier page is still loading, and even when every result is already on screen. Replies can also come back out of order, so a stale reply can end up mixing wrong rows into the list. The list should only page forward when that makes sense, and it should show only the newest request's results.

Right now the SCROLL_STATE_IDLE handler in BookQueryActivity bumps page and calls getProductList whenever the last visible position equals getCount() - 1. That check counts the footer. Nothing stops a second request while the first is still in flight, and nothing stops requests past the total in sum. Each onBack simply applies its reply, whichever one arrives last. I'll tighten the scroll condition so it pages only when list.size() == page * pageSize, meaning every page asked for has arrived full, and when list.size() < sum, meaning the server has more. A loading flag would also do this, but it would have to be reset on every error path. The size check comes straight from the data we already hold.

For out-of-order replies I'll add a requests counter. Each call captures its own number, and onBack drops any reply that isn't the latest. This also covers a new search that starts while an older page is loading. A short final page makes the size check fail, which is the intended stop. The same guard belongs in ModelNine, ModelTen, ModelFifteen and QueryActivtity. A test should check that a stale reply is ignored and that a second scroll-to-bottom before the reply sends no request.